The camera-based QR code reader has misleading names. The constructor parameter holding the CameraX preview is called a texture view, although it is a `PreviewView`. The executor used for analysis and camera binding is named as if it were a background executor, although it is the main-thread executor, and a comment has to apologise for this. Anyone reading or changing the reader can be misled about threading and view type. The names should say what the objects really are, with no change in behaviour.

Right now `NewQRCodeReader` takes a `PreviewView` in a property called `textureView` and passes its `surfaceProvider` to the `Preview` use case. It gets `ContextCompat.getMainExecutor(context)` and stores it as `backgroundExecutor`. That same executor runs the `QrCodeAnalyzer` through `imageAnalysis.setAnalyzer` and also the `cameraProviderFuture` listener that unbinds and rebinds the use cases. The comment "despite the name" admits the name is wrong. The real risk is that someone later trusts the name and adds blocking work, expecting it to run off the main thread.

I'll rename the property to `previewView` and the local to `mainExecutor`, and trim the comment so it simply states that analysis and binding run on the main thread. I am deliberately not moving analysis onto a real background executor. That would be a behaviour change: the analyzer callback calls `stop()` when `stopOnFind` is set and probably notifies `listener`, which may touch UI. Making that safe would need its own review of threading and callbacks. This task is only about naming, so the executor itself stays exactly as it is.

The `textureView` rename affects the private property inside this class and also the constructor parameter name that callers see. Callers that pass the argument by name (`textureView = ...`) would break, so other call sites and layout-related code still need a look, and a matching rename elsewhere would be reasonable. No new test is needed beyond checking that the project compiles and that scanning still reports a detected code through the listener, with `stopOnFind` still stopping the reader.